GuideController hard-codes the start message id 1002 in two separate places: the handler that re-queues early messages and sendStart. If these drift apart, the controller never starts, or it swallows the start message. The id should be defined once and referenced by name, so both places always agree.

Today the handler overrides dispatchMessage. While started is false, it re-queues every message whose what is not 1002 and keeps an "atTime" value in the message data. sendStart posts 1002 at time 0 so that it runs ahead of the deferred messages. Nothing ties these two literals together. A change to one without the other would leave every message, including the start message, stuck in the re-queue loop. I want a named constant, MSG_START, used in both the dispatch check and sendStart. This probably means declaring it in this class if it isn't already there. Its value stays 1002, so runtime behaviour is unchanged.

The same cleanup is going on elsewhere. The pay request code 567 is becoming PayParams.REQUEST_CODE, and the 293 position check is becoming LuopanView.CENTER_POSITION. I'll keep this change consistent with those. I still need to check whether handleMessage or any subclass compares against 1002 directly, because those places should switch to the constant too. A test should confirm two things. First, messages sent before start are held back and delivered once started is set. Second, the start message itself is not deferred.